Checking whether a schedule is active at a given time can fail when an interval's from or to value cannot be turned into a time. One bad interval should not break the whole check. Such intervals should simply not match, and the remaining intervals should still be evaluated normally.

Inside the `intervals.find` lambda in `Schedule`, both `getDateTime(it.from, timeZone)` and `getDateTime(it.to, timeZone)` go straight into `timeComparator.compare` against `atTime`. `getDateTime` is probably nullable, returning null when an interval string can't be parsed. If so, the comparator gets a null and the check either fails to compile or crashes at runtime, depending on how nulls are handled. Either way, one malformed interval can stop the search before valid intervals later in the list are tried.

I'll resolve each endpoint first and `return@find false` when either is null, so that interval counts as not matching and `find` moves on to the next one. The inclusive `>= 0` / `<= 0` comparisons stay as they are, and so does the no-match behaviour for intervals that cross midnight. Tests should cover three cases: a bad `from`, a bad `to`, and a bad interval placed before a valid one that contains `atTime`, which should still return true.